On the express management home list, loading more pages sometimes brings back rows from an old filter. After I filter by courier or time and then pull to refresh, the first page is unfiltered but later pages still apply the old filter. The same happens after coming back from a detail screen, and when I reopen the filter screen and confirm with the choices left blank. Later pages should always follow whatever the first page was loaded with. Also, when fetching fails, the list's refresh/loading indicator should stop instead of hanging.

The activity keeps three fields, startTimeLoad, endTimeLoad and expressNameLoad, that onLoadMore sends with each later page request. They start as the string "null", which the request treats as "no filter." Three paths load page "1" again. The pull-to-refresh clears listEntity and asks with "null" filters. The detail screen's result, request code 10, clears the list and calls initData. The filter screen's return builds startTimeStr, endTimestr and expressNameStr. None of the first two touches the three Load fields. The filter path copies a choice into its Load field only when the choice is not "null". So after any filter has been set once, a refresh, a return from detail, or a filter confirmed with blanks loads an unfiltered page one, and onLoadMore keeps sending the earlier filter. The list then mixes results.

My fix is to make the Load fields mirror whatever page one was requested with, every time. In the refresh branch I reset all three to "null" next to the existing unfiltered call. In the request-code-10 case I reset them before initData, and I fix the comment there. I am assuming initData asks unfiltered, as the refresh does, and I still need to confirm that. In the filter path I drop the non-"null" guards and assign the three choices directly, blanks included. A blank choice is the "no filter" value, so it must replace the old one. Keeping the guard was meant to preserve a filter across pages, but the assignment alone already does that. I considered having onLoadMore read the filter screen's static state directly, but that state is not what the refresh used. Tracking the last page-one request is simpler and covers every entry point.

Separately, the 8001 failure case cancels the loading dialog but leaves the list's refresh or load-more indicator running. I call onStopListView there as the success path presumably does. I also update the field comment in setup to say an unfiltered reload puts the values back.

A test should seed enough rows that a second page exists. It then needs to pull to refresh and check that the first page is full and load-more returns the unfiltered next page. Next it filters by one courier and sees only that courier's rows. Finally it confirms the filter screen with nothing chosen and checks that the full first page comes back and load-more again returns unfiltered rows rather than the courier's.